Several screens open the price/order socket through differently named AppConfig getters (getSocketHost, getSocketBaseUrl, getSocketAddress), and orders fill INPUTUSER from getInputUser. The configuration accessors have been consolidated, so the old names no longer match. The clear-position screen needs to use the single server address accessor and the current user id, so it builds and keeps connecting and tagging orders the same way as the other trading screens.

In this activity the socket URI is built as AppConfig.getSocketHost() plus getSocketPath(), and the liquidation order JSON (DEALTYPE 3) fills INPUTUSER from AppConfig.getInputUser(). The other trading screens are being moved onto AppConfig.getServerUrl() for the socket base and getUserId() for INPUTUSER, so these two call sites here probably stop compiling. They would also disagree with the buy/sell and group screens about which host and user value they send. I'll switch both to the unified accessors. I'm leaving the path concatenation, the cookie header, the rest of the order fields and LOGINID from getLoginInfo()[2] as they are. I'm not adding a local alias or shim, because every caller is moving to the same names.

Before this goes in I need to check two things. getServerUrl() should yield the same scheme and host that getSocketHost() did, with no doubled or missing slash before getSocketPath(). getUserId() should return the same value the server expects in INPUTUSER. A test should pin the exact order string produced for a liquidation, with INPUTUSER set to the user id, and the URI passed to WebSocketClient.